The image-upload row's public methods use parameter names that do not match what the values mean. The click callback's arguments and the upload flag are mislabeled, which misleads callers about argument order and purpose. The names should describe the real values so callers pass them correctly.

Today InputViewImage2 forwards clicks as onClickView(index, url, filePath), but the wrapped image view's click carries a type, a local file path and the server URL, in that order. Callers reading the current names would think the second argument is a URL. The boolean passed through aginUpFile and upFile is labeled isAgin or isUpOther here, and FileImageView calls it crossThrow. It ends up as the flag given to FileServer.update, which probably selects zipping, so isZip is the honest name. setLoadServerImage(path, filePath) also hides that it takes a server URL and a url.

This is a rename only. The forwarding order and the dropped click when mListener is null stay as they are. I'm not reordering any arguments, since that would silently break existing callers. The same names go into FileImageView and into the Listener interface so implementers see consistent labels. The test should pin that the three click values arrive as type, filePath and serviceURL in that order.